The click handler for a chat message's update tag does not compile. It imports Kotlin runtime types under package names that do not exist (collection, core, functions, internal). It also assigns its captured fields before calling the superclass constructor, which Java forbids. The adapter code needs to build against the real Kotlin standard library so the chat list can be compiled and run.

UpdateTagClickHandler is a Function1 lambda that the chat list attaches to an RTextView. When invoked, it clears the message's update flag and has the adapter refresh the item at $position. It then looks up the message's current ArtCategory by index and returns early if there is none. Its imports cannot resolve: the classes come from packages named collection, core, functions and internal, and it extends a KotlinLambda type. The constructor also sets $message, this$0 and $position before super(1). javac rejects this because the superclass constructor call must be the first statement. Sibling handlers in the same package, such as ShareClickHandler, CollectClickHandler and RestartClickHandler, have the same pair of problems, and the adapter itself has the same import problem.

The fix is to point each reference at the real Kotlin types. That means kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and CollectionsKt.getOrNull instead of CollectionFinder.getOrNull. I also move super(1) to the top of the constructor. Lambda takes the arity in its constructor, so 1 stays correct for a one-argument callback. Behaviour should not change: getOrNull still yields null for an out-of-range index, and the early return still skips the callback. The other handlers need the same treatment. A test should check that an invalid index never reaches the callback, while a valid index reports the matching category after the item refresh.